Background loading in VideoFragment and similar screens uses a task class and a priority enum imported under unclear single-letter names, b and m, from com.imhuayou.a. This makes the code hard to read and maintain. The wanted outcome is the same work, under the same priority, through the xUtils priority task API.

Right now loadImages in VideoFragment builds an anonymous b<Object, String, Void>, gives it priority m.UI_TOP and runs it with executeOnExecutor(TaskManager.getExecutor()). The names b and m say nothing about what they are. The call shape looks like xUtils' PriorityAsyncTask and Priority, so I'll import those from com.lidroid.xutils.task and change only the type and the enum reference. The body and the executor call stay as they are.

One way would be to keep b and m and wrap or rename them. But the same pattern repeats in PhotoFragment, VideoSelectActivity, IndexMsgFragment, ImageSelectActivity, IMContext, ConversationsActivity, EmailActivity and GroupsActivity. Every call site should point at the same readable API. In IMContext the local variable is itself called b, so it gets a new name, task. Before I can drop the old imports, I still need to check that TaskManager.getExecutor() accepts PriorityAsyncTask. A test should confirm the video list still loads off the UI thread with UI_TOP priority.